The Intent factories for the lobby and battlegrounds room screens pass raw numbers such as 268435456 and 67108864 as activity flags. Nobody can tell which launch behaviour is meant without looking the numbers up. They should read as the named Android Intent flags, and launch behaviour must not change.

In LobbyActivity's companion, newIntent adds 268435456 and returnIntent adds 67108864. Each is stored in a throwaway local named addFlags and then returned. Those values are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. BattlegroundsRoomActivity uses 603979776 in both of its factories. That number is the OR of FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, which fits the comment saying the finished-message extra is read only in onNewIntent. I'll write that one as an explicit OR of the two constants. A single opaque value hides the fact that SINGLE_TOP is what lets an already running room receive the intent. I'll also drop the redundant local and return the builder chain directly.

The int values have to stay the same, so this is purely a change in how the code reads. Other call sites with magic flag numbers probably exist and still need a look. A test can assert that each factory's getFlags() equals the expected constant or combination, and that it targets the right component.